Injecting WelcomeActivity, like the other activities and fragments wired through the di package, does not work. Its subcomponent is declared, but its injector factory is never reachable from the dispatching AndroidInjector map, so injection for this screen fails at runtime. Please register it so its dependencies get injected.

Right now ActivityBuilderModule_WelcomeActivity is a bare @dagger.Module. It contains a nested WelcomeActivitySubcomponent with a Builder extending AndroidInjector.Builder<WelcomeActivity>. But the module never lists that subcomponent, and nothing binds its builder into the multibound map of AndroidInjector.Factory keyed by class. The dispatching injector probably looks up WelcomeActivity in that map and finds nothing, so injection throws or is skipped. The fix is what dagger.android expects. I list the subcomponent in @dagger.Module(subcomponents = ...). I add an abstract @Binds @IntoMap @ClassKey(WelcomeActivity.class) method that maps WelcomeActivitySubcomponent.Builder to AndroidInjector.Factory<?>. That also needs imports for Binds, ClassKey and IntoMap.

I could hand-write @Provides methods instead, but @Binds is cheaper and follows the standard pattern. The sibling modules for VideoFragment, WebViewActivity, WalletSpotFragment and others need the identical fix. UnbindFragment is the odd one: its subcomponent is named after ConfirmationResultFragment, so its key must be that class. A test should check that WelcomeActivity gets its fields injected without an exception.